In the Doppler options panel, the two maximum zenith angle fields, one for VS AoA calculation and one for OL AoA calculation, show their current values when AoA processing is possible. However, anything the user types there is thrown away on accept. Edits to these fields should be saved back to the options whenever the fields are visible, just as the other fields in the panel are.

Right now the layout adds pnlMaxZenithAngleForVsAoAcalc and its OL counterpart only when isAoAprocessingPossible() is true. setFields fills tfMaxZenithAngleForVsAoAcalc and tfMaxZenithAngleForOlAoAcalc regardless, but accept never calls the matching setters. The comment near the layout even says the values are never written back. So the user can change the values and press accept, and the options keep the old ones.

In accept I'll call setMaxZenithAngleForVsAoAcalc_deg and setMaxZenithAngleForOlAoAcalc_deg using Integer.parseInt on the trimmed text. That follows the integer-field convention described in the range comment. Both calls go inside the same isAoAprocessingPossible() guard that the layout uses, so I never parse fields the user cannot see. When the panel is hidden, the options stay as they were. I'll also reword the layout comment to match the new behaviour. The write happens before savePicturePanel.accept(), so the equals-based change check that follows probably sees these fields too, assuming GeneralDopplerOptions.equals compares them; that still needs a look. Tests should check two things. With AoA possible, edited values reach the options, and surrounding whitespace is accepted. With AoA not possible, the options are left unchanged.